The server computes a shot's base spread (hip spread blended toward aimed spread by aim progress) with its own inline formula. That copy can drift from the shared spread calculation used elsewhere, so server and client may disagree about where shots land. The server should use the shared calculation.

In the shoot handling, I clamp the client's aim progress into `ads`: zero when not aiming, otherwise within 0 to 1 and at most 0.25 ahead of the server's value. Then I compute the hip spread with `st.spread(false, prone, sneaking, sh.moving)` and lerp it toward `st.spreadAim` by `ads`. The project already has a shared helper, `ShotSpread.base`, which takes the same inputs. It is probably the same blend the client uses for its crosshair and prediction. Keeping a hand-written copy here means any change to the blend, such as a new stance modifier, must be made twice or the server drifts. So I call `ShotSpread.base(st, ads, prone, sneaking, sh.moving)` instead, and I leave the heat scaling and skill effects applied on top of its result.

I still need to confirm that the helper's argument order and its blend match the current formula. A test should pin down that `ads` of 0 gives the hip spread, that `ads` of 1 gives `spreadAim`, and that the prone, sneaking and moving flags carry through, before heat is applied.